In the album view, photos taken today or yesterday are only grouped under "Today" and "Yesterday" when the phone's language writes month names the same way US English does. Under other languages, such as German or French, these photos appear under a plain date instead. Also, on older Android versions, opening a folder also shows images from its subfolders and from sibling folders whose names begin with the same text, for example "Camera2" next to "Camera". Grouping should work in every language, and a folder should list only the images that sit directly inside it.

Both getImageUrisApiQ and getImageUrisLessQ build a "today" string and a "yesterday" string with SimpleDateFormat("MMM dd, yyyy", Locale.getDefault()). The existing comment says each file's date is always formatted with Locale.US, and the grouping depends on those strings matching exactly. "MMM" gives a localized month abbreviation. Under any default locale whose short month names differ from US English, the two strings never equal a file's date, so nothing lands under Today or Yesterday. The labels only work by chance on English-like locales.

There are two ways to line the two sides up: format the file dates with the default locale, or format today and yesterday with Locale.US. I choose Locale.US for today and yesterday, for two reasons. The file dates are described as always US-formatted, and that string is probably also used as the grouping key elsewhere, so changing it could ripple further. Using one fixed locale on both sides makes the match independent of the device setting. I apply this to both methods, so the API Q path and the older path behave the same. I also rewrite the comment above the first formatter so it describes the new guarantee instead of the old limitation. The first j_2.d call in each method carries a message string that still mentions "Default()". Their purpose is unclear, but they are only descriptive text, so I leave them alone.

The second problem is only in getImageUrisLessQ. It queries MediaStore with "_data LIKE ?" and the pattern folderPath + "%". That is a plain prefix match, so it picks up files in nested folders and in any sibling folder whose path starts with the same characters. I want direct children only. The pattern folderPath + "/%" requires the separator and excludes prefix siblings. Adding "AND _data NOT LIKE ?" with folderPath + "/%/%" drops anything that has another separator after it, which excludes subfolders. I keep this inside the SQL query so the cursor loop stays unchanged. The API Q path selects by bucketId, so I leave it as it is.

This depends on folderPath arriving without a trailing slash. If a caller passes one, the doubled separator would match nothing, so the call sites still need a look. The behaviour of the LIKE wildcard characters inside folder names is also worth checking. The Yesterday computation still subtracts a fixed 24 hours. That is a separate issue from the locale mismatch and is not part of this fix.

Tests should do two things. First, set the default locale to something like Locale.GERMANY and confirm that an image dated now is grouped under the Today entry and one from a day earlier under the Yesterday entry. Second, against a populated MediaStore, confirm that getImageUrisLessQ for a folder returns its direct images but not images from a nested subfolder or from a sibling folder that shares the name prefix.